Dragging a stepped slider's range handles sometimes doesn't snap to the nearest tick. When the raw target value is small, zero or negative, the value stays where the pointer left it or snaps to the wrong tick. Both the start and end handles should always land on the closest tick.

In the snapping loops for both the end handle and the start handle, minDistance starts out as the target value itself, and closest starts as that same value. So the search begins by assuming a distance equal to the raw target. When the target is zero or negative, or smaller than the real gap to every tick, no tick ever counts as "closer". The result either stays unsnapped or picks the wrong tick. Because minDistance and target are unrelated quantities, the outcome depends on where the range happens to sit numerically.

The fix is to start minDistance at Float.POSITIVE_INFINITY, so the first tick checked always wins the first comparison. closest still starts as target, as a fallback if no tick is checked at all. I apply this to both handles, since the same logic is duplicated. A test should set a range near or below zero with a few steps, then check that both handles snap to the truly nearest tick value, including a target of exactly zero.